Opening a chat first pushes the app id and current IM channel onto the IM UI singleton, then asks that singleton to open the session. That overwrites shared UI state on every open, even though the session id already says which peer app and channel it belongs to. Opening a chat should instead go straight to the IM kit's chat page for that session. It should also work when there is no loading activity, and a failed start should be logged and reported as a failure rather than thrown.

Right now the open path takes com.sankuai.xm.ui.a_2.E() and calls K with the xm app id from the IM config and ImManager's current channel. It then calls L with the activity, the sessionId, a fresh SessionObserver and null, and L's int return becomes result. The K call sets app-wide UI state as a side effect of opening one chat. The channel it sets comes from whatever ImManager holds at that moment, not from the session. The sessionId already carries the peer's app id and channel, so I'd rather have the chat page take everything from the session itself.

My plan is to build an Intent for SessionActivity and pass sessionId.getKey() under its EXTRA_SESSION_ID extra. When activity is null, I'll start it from ImManager.appContext with FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs a new task. I'll catch RuntimeException around startActivity, log it under "SailorImSdk" and map the outcome to 0 or -1. That keeps result meaningful for the code after it, and overridePendingTransition(0, 0) still runs when there is an activity. The SessionObserver is still created and kept in chatViewHolder, but nothing passes it to the page anymore. I still need to check that it gets attached some other way and that releaseSession still behaves. A test should pin down three things: the intent's extra equals the session key, NEW_TASK is set only when activity is null, and a throwing startActivity yields -1.